The view callbacks that presenters invoke when a request fails have misleading names: showRefreshing in the question detail screen, showLoading in many other screens. In fact they end the loading state after an error. Please give them a name that says what they mean, consistently across views.

In QuestionDetailActivity, showRefreshing clears isLoading and hides the loading view. QuestionDetailPresenter calls it only from onError, right after logging and showing the server-error toast. So the name describes the opposite of what happens: nothing refreshes, a load has failed. The other contracts have the same problem with showLoading, whose implementations stop the list's refresh and load-more or hide the loading view, usually clear the in-flight flag, and sometimes show a toast. A single name, showLoadFailed, fits every one of them and tells readers of the presenters which path they are on. I keep the bodies exactly as they are; only the name changes.

Each contract interface, every implementing activity, and every presenter call site has to be renamed together, or compilation breaks. Javadoc that lists the methods which clear the guard, like the class comment here and the flag comments in PraiseActivity and SecretaryMessageActivity, must use the new name too. The remaining views not yet opened probably need the same pass. Behaviour does not change. The compiler is the main check, plus a test that an error path still resets isLoading so later taps go through.